The reveal animation helpers only accept the project's own RevealView type. Views that use the Material Components circular reveal support, meaning anything implementing its CircularRevealWidget interface, cannot be animated with them. That forces us to keep a parallel reveal implementation alive. The helpers should work directly with Material's circular reveal widgets. The reveal animator and the start/end listener should behave as they do today, including pairing with the platform circular reveal on Lollipop and later, but without depending on the custom reveal view type.

Today createRevealAnimator builds an ObjectAnimator over RevealView.RevealProperty.CIRCULAR_REVEAL with RevealView.RevealEvaluator.INSTANCE, animating toward a new RevealView.RevealInfo. On Lollipop and later it also reads the view's current RevealInfo to get the starting radius for the platform reveal. createRevealListener calls onRevealStart and onRevealEnd around the animation. Everything is tied to RevealView. Material's CircularRevealWidget already offers the same pieces: CircularRevealProperty.CIRCULAR_REVEAL, CircularRevealEvaluator.CIRCULAR_REVEAL, a RevealInfo with centerX, centerY and radius, getRevealInfo, and build/destroyCircularRevealCache.

I'd rather switch the parameter types to the Material interface than write an adapter that wraps Material widgets in a RevealView. The helpers only need the operations the interface already defines. Retyping means every caller has to pass a CircularRevealWidget, so every call site still needs a look. I also expect RevealView to become dead or to need porting onto the interface. The listener mapping is direct: the start callback builds the reveal cache and the end callback destroys it.

The null-RevealInfo path on Lollipop and later stays as it is. The caller still has to set the reveal info before creating the animator. A test should check that the animator ends with the target center and radius, and that the platform reveal starts from the view's current radius. It should also check that the cache is built when the animation starts and destroyed when it ends, and that a missing RevealInfo still takes the same guarded branch.